The main page is the only page that is not built on the app's shared base activity. The home page's premium dialog expects its host to be such a page, because it hides the host's logo. When the dialog opens over the main page, that step probably breaks or does nothing. The main page should host the premium dialog the same way the app's other pages do.

MainPageActivity extends plain AppCompatActivity. Per the javadoc I am adding, the home page's premium dialog hides its host's logo, and the other pages extend ParentActivity. The dialog probably reaches that logo through ParentActivity, perhaps by a cast. If so, over the main page it either fails or skips the step. I still need to check how PremiumDlgFragment gets to its host. The cleanest fix is to make MainPageActivity extend ParentActivity, the same base as the other pages. The alternative is to teach the dialog to tolerate a plain AppCompatActivity, but that would special-case one page and leave it the odd one out.

Switching the base class means the AppCompatActivity import goes and ParentActivity is imported. I also have to check that ParentActivity's own lifecycle work does not clash with what MainPageActivity already does in onCreate. The result codes and the try-again handling should not change. The premium dialog test can then show PremiumDlgFragment on the main page reached from the app's start, wait for the plans' prices to appear, and go on through the purchase flows.